Calls to getSharedPreferences across the code base pass a bare 0 as the mode, which hides the intent. Every such call should name the mode through the standard Android constant so readers see at once that these preference files are private to the app. Stored data must not change.

In TaskIncomeCallback, when a task with type id "10" completes, the code opens "spf_task_progress" with getSharedPreferences(..., 0) and writes the task's main id as 2. RewardIncomeCallback, RemindPushManager, AdManager, PushUtils, WelcomeActivity and JustListenAdUninstall use the same bare 0 for their own preference files. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal reads like a magic number. It could also be confused with a flag value, so naming the mode is the clearer fix.

I switch each call to Context.MODE_PRIVATE instead of adding a local constant, because the framework constant already says what is meant. This file does not yet import android.content.Context, so I add that import. Its context is reached through owner.context, so no other wiring changes. The file names, keys and stored values stay exactly as they are. A test only needs to confirm that the task progress value 2 is still written to "spf_task_progress" and can be read back.